The settings screen is built with short opaque calls. The action bar comes from P() and is configured through single-letter methods like t, v, w, r and u. The settings fragment is attached through G().m().p(...).h(). Nobody can tell what the screen does, and it no longer fits the activities around it, which use the standard AppCompat names. It should set up its action bar and fragment through the readable AndroidX API, with the same visible behaviour.

Today onCreate in SettingsActivity gets the action bar from P() and calls t, v and w with true, true and false. It then inflates R.layout.actionbar_title, passes that view to r, calls u(true), and sets the title text to R.string.settings_title. Finally it adds a SettingsFragment to R.id.container through G().m().p(...).h(). Judging by the order and arguments, these probably map to getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false), setCustomView, setDisplayShowCustomEnabled, and beginTransaction().replace(...).commit(). The neighbouring activities are being moved to most of those names. I keep the flags and their order, and the null check on the action bar, so the custom title still appears and the default title stays hidden.

The fragment class to use here is MainFragment from the bi package, in place of preferences.SettingsFragment. I also need the AppHelper import from the taanacfrankin package for the appHelper.getPreferences call. The transaction stays a replace, not an add. It is still not guarded by savedInstanceState the way RequireThousa's is, so this step does not change behaviour on recreation. I still need to check that MainFragment really is the settings screen and that BaseActivity extends AppCompatActivity, so that getSupportActionBar and getSupportFragmentManager resolve. A test should launch the activity and check three things: up navigation is enabled, the custom title shows the settings string, and R.id.container holds the fragment.